Across the activities, every read of a request parameter such as "keytype", "keyid" or "page" from a network task is wrapped in a `(String)` cast. That cast is now redundant, so it adds noise and compiler or lint warnings in every success and failure callback. The reads should be cleaned up to use the value directly, with behaviour unchanged.

In this activity, the progress-dialog handler and the success handler for BLOG_OPERATE read `netTask.getParams().get("keytype")` and compare it against "6" and "7". The REPLY_LIST branches in the two failure callbacks read "page" and check it against "0". Each read casts the result to String. The cast probably dates from a time when the params map was untyped or held Object values. Now that `getParams()` probably returns a map typed to String values, the cast does nothing except trigger a redundant-cast warning. The same pattern repeats in PersonalCenterActivity, ChatPrivateActivity, ChatGroupActivity, CommMemActivity, MallActivity, the list activities and NewsDetailActivity, so I am removing it in all of them together.

I could leave the casts in place or suppress the warning, but removing them is the honest fix, and it keeps the code compiling only while the map stays typed. I still need to confirm the generic signature of `getParams()` on the net task before dropping the casts. If it returned a raw map, this would not compile. Runtime behaviour cannot change. A missing key still yields null, and the `"6".equals(keytype)` and `"0".equals(page)` forms stay null-tolerant. A successful build plus the existing refresh, pagination, subscribe and unsubscribe flows behaving as before is all a test needs to pin down.